The Fighter class's action-picking methods return raw numbers like 42, 49, 38 and 44, even though the class already declares named action constants. It also keeps an ACTION_CODES byte table that nothing seems to use. This makes the AI choices hard to read and check. Clean this up so the code reads clearly, without changing how fighters behave.

Today chooseAction rolls world.randomInt(100) and returns 44 below 10, 42 below 30, and 49 otherwise. The method just above it already returns ACTION_DASH_BACK for rolls under 70, but its later branches fall back to the literals 42, 49 and 38. ACTION_STAB_ALT is declared as 49 at the top of the class, and I expect ACTION_STAB, ACTION_BLOCK_ALT and ACTION_DASH_BACK to be 42, 38 and 44. I'll check each declaration before swapping, because a wrong mapping would quietly change AI behaviour. The static ACTION_CODES array mixes ACTION_BLOCK with bare numbers and is probably never read. I'll search the project for references before deleting it. The similar local array in CombatActor's constructor is also going away.

I'll keep the (byte) casts and every threshold exactly as they are, so the only effect is readability. I'm not switching to a lookup table, since the existing array is the unreadable part. A test should seed or stub randomInt and check the boundary rolls 9/10 and 29/30 in chooseAction, and 69/70, 79/80 and 89/90 in the other method. It should confirm they return the same codes as before.